Text extraction cannot get a laid-out text segment from a TJ (text array) operator. The simple Tj show operator is being taught to produce one, but TJ arrays, which interleave strings with kerning numbers, have no way to contribute their text. That leaves extracted text incomplete on most real PDFs. TJ should produce a single segment covering all its strings, with each number's positioning adjustment reflected in where the following text falls and in the total advance.

TextOp is gaining a hook, createElement(TextLine), that returns the shown text laid out per unit of font size. Its default returns null, and getSegment turns null into an empty segment and otherwise scales the result by the text state's scale. TextShowOperator simply lays out its chars with the line's font. TextArrayOp still falls through to the default, so TJ, the common case, yields nothing. I want to override it in TextArrayOp and walk the operand array, resolving each entry. Strings go through font.layoutText. Numbers build up a gap equal to minus the value over 1000, because a positive TJ number moves the next glyph back, in thousandths of text space.

The first string starts the combined segment and is shifted by any leading gap. Later strings get the pending gap as an advance before they are appended. A trailing gap is applied as an advance at the end, so the width matches what the renderer moves. With no font, or an array with no strings, the result is null, which getSegment already handles. An operand that throws PDFException is skipped rather than aborting the whole operator. It is probably worth checking that layoutText returns a fresh segment, since the first one gets mutated. A test should cover a mixed array like [(A) -250 (B) 100] and check the offset of B, the total width, and a leading number.